Serializers report an unexpected element index through several different helpers with different names and call styles. Every generated serializer, including GenerateCryptographyRequestSerializer, should report an unknown index through one shared decoding error path, so behaviour and messages stay consistent and are easy to maintain.

In GenerateCryptographyRequestSerializer, deserialize treats index 0 as the one element and -1 as the end. Any other index goes to serialerrors.ElementIndexErrors.reportUnexpected, called by fully qualified name, and then the method returns null. Other serializers do the same job with ElementIndexErrors.unexpectedIndex or ElementIndexErrors.INSTANCE.unknownIndex. Three spellings for one job make it unclear whether they all behave alike. Comments elsewhere say null is returned only if the call comes back, so the call probably throws, but that still needs a look.

I am moving every serializer to one static entry point, DecodingErrors.unknownIndex, imported from a decoding package. I am not picking one of the old variants, because each is used only in some serializers and none fits all. The return null after the call stays as a fallback. Each serializer using the old helpers needs the same edit and import, and I still need to check whether anything else calls ElementIndexErrors. A test should feed an out-of-range index and check that the shared helper reports it, and that index 0 and -1 still decode normally.